The waveform screen no longer fits the rest of the app. It extends a fragment base class under an unclear single-letter name and overrides lifecycle methods under unclear names. It also calls a spinner adapter and `SensorData`, `Constants` and `SignalPlotThread` members that the sibling fragments are moving away from, so it has to move with them. Separately, after the device list is rebuilt the screen never binds the selected device, because the label check is inverted. The screen should build against the same names as the other fragments and pick up the selected device after a refresh.

Right now `WaveformFragment` extends `android.support.v4.a.j` and overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `o()`. It gets its host through `d()`, its root view through `i()` and strings through `a(int)`. These names are unclear, and the diagnosis, AT test and PPG setting fragments are moving to `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `onDestroy`, `getActivity()`, `getView()` and `getString()`. I'll do the same here so all the fragments read alike. The rotation path calls the view-creating method directly to rebuild the layout, so that call becomes `onCreateView` too.

The collaborators change with it. The spinner adapter is now `StringSpinnerAdapter`, as in the other fragments. The `SensorData` accessors I use become `getDeviceLabel()` in place of `getAddress()` and `getDeviceName()` in place of `getName()`. Wherever the fragment builds the "name\n(address)" spinner label, matches it with `contains`, or passes an address to `selectDevice` or `setWaveformMode`, it now uses the label accessor. The value shown in `heartRateView` comes from `getRrInterval()` instead of `getHeartRate()`. Whether that accessor returns what this view should show still needs a check in `SensorData`. The gain spinner reads `Constants.ecgGainLabels` instead of `MV_SCALES`. The saved-selection key is `Constants.bleConnInfoKey`, the key the AT test fragment now reads too. On the plot thread, `setVisibleRange` becomes `setBounds`, with the same `chartOptions.U()` and `chartOptions.T()` arguments at both call sites.

One real behaviour bug sits in `updateDeviceList`. After the selection is restored, the branch that binds `selectedDevice` and calls `selectDevice` on the BLE service only runs when the selected label equals the empty string. Inside that branch it looks for a device address in the label, which an empty label can't contain. So the binding never happens from this path. The matching sites in the handler and `onClick` require a non-empty label. I'll invert the check so it matches them and fix the comment that describes the old condition.

The `SignalPlotThread` constructor is currently given `fourthSeries` alongside `secondSeries`. The chart setup is described as creating three series, so the thread should probably get `thirdSeries`. I'll check that the series it draws into is the one actually added to the chart. I'm not touching the unrelated logic: the once-per-fragment poller, the "AFG" filter, the mode toggle that reads the shown text, and the scale value of 4 passed at construction all stay as they are.

Edge cases: `activity` is only set when `getActivity()` is non-null in `onCreate`, same as before, and the rotation path still dereferences `getActivity()` without a check. A device name or label containing another device's label could still match the wrong entry through `contains`; I'm not changing that. `updateDeviceList` still has to handle an empty spinner, and the non-empty guard keeps it from iterating pointlessly.

Other work: `DeviceAdapter2` callers and the old `SensorData`, `Constants` and `SignalPlotThread` names must all be gone together, or the build breaks. I'll grep for leftovers. A test should cover three things. After `updateDeviceList` with one connected device, `selectedDevice` is set and `selectDevice` receives that device's label. Rotation passes the selected label under `bleConnInfoKey` and rebuilds the view. The plot thread receives the series that is attached to the chart.